When an ad network keeps its WebView inside the ad object instead of in a view hierarchy we can walk, we have no way to get that WebView, so anything that needs the rendered ad gets nothing. We want the loaded ad's WebView found even when it is held a few fields deep inside the network's ad object. The adapter should be told which WebView was found, or be told none was found, and a missing WebView should be logged.

This test class already checks that markup held two fields deep in a network's ad object can be read by reflection and extracted. It covers a `Response` carrying `MARKUP`, an `AdDataTypeSetter`, and the empty case that falls back to `CreativeType2.UNKNOWN`. Nothing yet covers getting at a WebView. Walking the view hierarchy with `WebViewFinder` is the natural first try, but a network's banner object can keep its renderer in a private field, and then the hierarchy never shows it. So a reflective lookup, driven by a `ReflectionId` and a maximum depth, has to be the fallback.

I am bundling the request into an `AdLoadedEvent`. It holds the scope, the reflection id, the depth, an `AdEventListener`, the network class, the function name, the data setter, and two dispatchers. The event holds the ad weakly so it does not keep the network's ad alive. The dispatchers are parameters rather than hard-wired to `Dispatchers.Main`, so a test can run with `Dispatchers.getUnconfined()` and `Dispatchers.getDefault()`. When nothing is found, the listener still has to be called with null, and the `WEBVIEW_MISSING` event should be logged along with the ad unit when it is known. The ad may also have been collected before the search runs, and that case should probably take the same path.

The test needs to confirm that reflection reaches a WebView sitting in a field that only exists on an anonymous subclass of `Response`, which is itself held in `BannerAd`'s private `renderer` field. The listener may fire off the test thread and may pass null. A blocking queue cannot hold null, so the listener maps null to a marker value. The test then polls with a timeout and asserts it got back the very same WebView instance.